In PlayScreen and ReplayScreen, the field holding the SongInfoPanel is named songInfoDialog. That name says it is a dialog, but the object is a panel shown at the bottom of the HUD. The mismatch misleads anyone reading or changing these screens. The field should be named after what it holds, the same way in both screens, and behaviour should stay exactly the same.

Both screens declare a SongInfoPanel field called songInfoDialog. It is built with the hudPanel and placed with centerBottom(0, 0). It is shown with show(song, game) when the screen starts. It is hidden when a tile in row number 1 is handled, at the same point where ADMOB ads are switched on. None of that is dialog behaviour. The name is probably left over from earlier code, and it sits badly next to playerHeaderPanel, which does match its type.

The fix is to rename the field to songInfoPanel in PlayScreen and in ReplayScreen at the same time. That way the two screens, which are nearly parallel, keep the same naming. I could instead rename the SongInfoPanel class to fit the field, but the class name is already accurate and is probably used elsewhere, so the field is the right thing to change. The field is private, so nothing outside each class should refer to it. I will still search the project for songInfoDialog to catch comments or reflection. No logic changes, so a test needs nothing new. The current behaviour still holds: the panel shows on start and hides when a row-1 tile is handled.